On the scratch-card (GuaGuaLe) screen, if loading the next page of the winners list fails, for example because the network drops, scrolling back to the end does not load that page again. The list stays cut short until the screen is reopened. Reaching the end again after a failure should ask for the same page once more.

The winners list already loads the next page when it is scrolled to the end, and an existing test covers the success path. A failed request shows the network_request_failed toast. After that, the list probably stays stuck: either an in-flight guard is never cleared on failure, or the page counter moves forward before the reply arrives, so the failed page is skipped or never asked for again. I need to find where the scroll listener and the failure callback handle that state. The fix is to reset it in the failure path, the same way FateTwoDialog now clears mIsFanZhuan and dismisses its loading dialog on failure. It should not retry on its own, because a silent loop against a dead backend is worse than waiting for the user to scroll.

I am extending the existing test, and renaming it to match. It points the superbean.backend property at an unreachable address, scrolls to the end and waits for the failure toast. Then it restores server.url(), scrolls up by 50 and back to the end to fire the listener again, and checks that the adapter's item count reaches the full number of wins. That proves the failed page was requested again and nothing was skipped or duplicated.